The playlist tracks screen no longer builds. The shared track-list base class it extends has renamed its overridable hooks and list helpers. The link-lookup helper and the service layer it uses for fetching playlist entries have also changed their entry points. Other fragments on the same base class, such as the album contents and playlist list screens, are being brought up to date the same way. This fragment needs the same treatment so that it compiles again. The playlist screen must look and behave exactly as it does now: header, paging, favorites lookup, start-first-track, and reload on edits.

Today this fragment plugs into its base class through a set of overrides. createView registers the playlist broadcast receiver. isHeaderVisible, getSubtitle, getTrackCountText, getImageUrl, getHeaderImageUrl, isRefreshable, isLoadable and getTitle feed the header and list behaviour. getSuccessAction, getFailAction and getFragmentTag supply the broadcast actions and the tag. It also calls the base helpers getListItem, refreshHeader and reloadList, resolves links through JukeLinks.getHref, and loads pages through static TrackLoader methods: fetchOwnPlaylistEntries, fetchPlaylistEntries, toTrackDataSet and prettyDate. The base class, JukeLinks and the loading layer have all moved to new names, so every one of these references now points at nothing. Because each hook carries @Override, the compiler flags every stale signature.

The fix is to rename each override and call so it matches what the base class now declares. That means createContentView, getItem, reinitializeHeader and reloadListView2. On JukeLinks it means findHref, and on the service it means JukeService.getInstance() with getEntries, getEntryDetails and getTracksFromEntries. AlbumContentsFragment and PlaylistListFragment are getting the same mechanical renames, and the same kind of lookup moves to findHref there too, so this keeps the family consistent. Some of the new hook names don't describe what they return. getIcon returns the subtitle text, getOffscreenLimit returns the image URL, shouldShowActionBar returns the fail action, and getPageChangeListener returns a boolean. Why the names take that form is unclear to me. I still need to check each one against the base class declaration, so that every value lands in the slot that used to consume it, and not just whatever compiles.

I could add thin compatibility methods in the base class that forward from the old names instead. I'd rather not. It leaves two vocabularies in play, and the sibling fragments are already converting outright. The @Override checks only help if there is one set of names.

The bodies stay as they are. The receiver still listens for start_track and the playlist update actions. It starts the first item whose payload is a Track. On a track-number update it rebuilds the header only when the fetched count differs from trackCount. For playlists of type CREATED_BY_ME it nulls dataSet before reloading, so loading restarts from the first page. Paging still branches on dataSet being null: the first page comes from publicPlaylistUrl, and later pages from the "next" link. Own playlists go through the entries call and others through the entry-details call, mirroring the old split. The one spot that needs care is the subtitle. The pretty date now comes from JukeService.getInstance().getUrlToken(createdAt), where it used to come from TrackLoader.prettyDate. I need to confirm that this really yields the formatted date text. The existing guard that turns a null result into an empty string stays, so the subtitle never shows "null".

Action strings and the tag do not change. Those are "com.solrovia.playfi.juke.playlist_tracks_success", "...playlist_tracks_fail" and "JukePlaylistTracksFragment". The track-count broadcast extra stays the same too. The favorite-playlists lookup keeps its try/catch on JukeException and simply switches to findHref.

A test should pin down that the renamed hooks are actually invoked. It should check that the header shows the playlist name, the plural track count and the date text. It should check that a track-number broadcast with a changed count rebuilds the header and that an equal count does not. It should check that the update broadcast for an own playlist reloads from page one. The loader should request publicPlaylistUrl first and the "next" link afterwards, choosing between the entries and entry-details calls by playlist type.